The purchase-order test only checks that a typed purchase order (supplier, one design, quantity, price) reaches the server. It never checks how that order then shows in the purchase order list opened from the home menu. A freshly saved order with nothing received against it should be listed under Pending and not under Completed. A regression that misfiles new orders, or leaves the tabs showing stale rows, would go unnoticed. The test should cover that listing through real tab touches, the way a user switches tabs.

Today typedPurchaseOrderIsSaved builds the order through the screens, fetches the saved record and asserts its design_id, quantity and price. After that it stops. The purchase order list from the home menu, with its Pending and Completed tabs, is never opened. The order-side test is gaining a helper, OrdersTest.listedUnder, that touches a tab of a TabLayout at its drawn centre, waits for the pager to scroll and for the page's list call to answer, then gathers the rows with AppRun.collect, which is being made public for this. That helper takes the tab strip's id as a parameter. The purchase list probably uses R.id.tab_layout where orders use R.id.tabLayout, so I can reuse the helper rather than write a second one.

The plan is to open PurchaseOrderListActivity through AppRun.open with R.id.menu_purchase_order and let the first load settle with AppRun.rowsOf. Then I touch tab 1 (Completed) and expect an empty list. Then I touch tab 0 (Pending) and expect exactly the saved purchase_order_master_id. Checking Completed first means the Pending result comes from a reload on a touch, not just the initial page. Rows come back as plain objects, so a small local ids helper casts them to PurchaseModel and maps each to getPurchaseOrderMasterId.

A touch at a drawn centre needs a real layout. Without a sized screen the tab views may have no width, so the test gets the same w400dp-h800dp qualifiers the orders test uses. The class comment should say Pending, not Completed. Asserting exact lists, not just containment, pins down that nothing else leaks into either tab.